The sliding menu is getting a new entry placed right after the entry keyed 2. The lookup that turns a section number into its row in the menu list does not know about it. Selecting that entry, or any entry below it, picks the wrong row. Every section, in both menu layouts, should resolve to the row it actually occupies.

In SlidingMenuFragment, a `positions` map ties each section key to its row index in the menu list. Its two branches cover the two layouts: the first starts its known rows with 13 at 2, and the else branch starts with 14 at 0. The result is then offset by the first visible position, because getChildAt only counts visible children. Once the new entry, keyed 20, appears after key 2, every row from key 0 onward moves down by one. The current numbers would then point at the neighbouring row, and section 20 would have no mapping at all.

I'll give key 20 the slot right after key 2 in each branch: 5 in the first, 4 in the else branch. Then I'll bump keys 0 through 6 by one so the first branch ends with 6 at 16 and the else branch with 6 at 15. A hard-coded table is brittle, and deriving rows from the adapter would be sturdier. But it would mean reworking the lookup, so for now I'll keep the table and just keep it in line with the list order. The adapter or menu layout that actually adds the entry still needs a look so the order really matches. A test should check, for both branches, that each key maps to the row where its view is rendered, including 20 and the last entry, 6.